Profiles (my own tab and other users' profiles) and the new-post screen do not show which kelurahan a member belongs to, and there is no quick way from a profile to that kelurahan's page. Users want the kelurahan name shown there, with a tap opening the kelurahan page. That page's graph should also actually render, not sit at zero height.

The kelurahan profile test currently waits only until `layoutGraphView` has at least one child, then checks the name, phone and member count. A child being attached says nothing about whether it was laid out, so a graph that collapsed to zero height would still pass. Since more screens will now open this page from a tapped kelurahan name, I want the test to also pin that the first graph child reaches a height above zero. I wait for that rather than asserting it at once, because layout may land in a later frame than the child is added.

The other tests need matching checks. The profile tab and `UserProfileAct` should show "Manggarai" in `txtKelurahan`. On the profile tab a tap should start `KelurahanAct`, whose page then shows the same name. From `UserProfileAct` the started intent should carry a `Community` extra named "Manggarai". The post screen should show the name too. The views and click handling behind these still need a look.